The auth screen, like many other screens, calls the event bus through short opaque method names such as `j`. This makes the code hard to read and ties it to names that may not exist in the EventBus library build. Event publishing should use the standard, readable EventBus API throughout.

In TbAuthActivity's URL interception, both the `dvd://auth_success` and `dvd://auth_fail` branches publish a `ReloadBean` with `EventBus.getDefault().j(...)`. Across the project the same bus is reached through a mix of `getDefault()` and `c()`, with posting done through `j`, sticky posting through `m`, and registration through `o`/`q`. These names are unclear. They probably only resolve against one particular build of the library, and a reader has to guess what they mean. I will move every call to the named API: `getDefault()`, `post`, `postSticky`, `register` and `unregister`.

Here only the two post calls change. The order of the toast, the `setSzyLogin` call, the post and `finish()` stays exactly as it is, so subscribers still reload on both success and failure. The remaining call sites in other files need the same mapping. A quick check that a subscriber receives `ReloadBean` on each auth URL would pin this down.